When one news detail screen opens another and the user then goes back, ids gathered on the first screen can be lost. The shared static list that other code writes into keeps pointing at the second screen's list, even after that screen has closed. Those ids then never reach the first screen, and they are not sent to the server when it closes. The shared list should always point at the detail screen in the foreground, so every screen reports all ids gathered during its visit.

Today `initViews` assigns `pendingIds = ownIds`, which happens once, when a screen is created. Take two detail screens, A and then B on top of it. When B is created, `pendingIds` is switched to B's list. When B's `onDestroy` runs, it sends B's ids and clears B's list. But `pendingIds` still refers to B's list, because nothing switches it back when A returns. Any id added while A is visible goes into B's orphaned list. A's `onDestroy` only reads `ownIds`, so those ids are never sent.

The fix is to tie the pointer to the foreground screen. Assigning it on resume covers both first creation, since resume always follows create, and returning to a screen lower in the stack. Once resume handles it, the assignment in `initViews` adds nothing, so I drop it and keep a single place that sets the pointer. I also update the field's comment. I still need to confirm that `onResume` really performs `pendingIds = ownIds`; if it does not, I have to add it there. Ordering matters too. A usually resumes before B is destroyed, which is fine: B's `onDestroy` touches only its own `ownIds`, and `pendingIds` already points at A's list.

While in `onDestroy`, I remove the `ownIds != null` check. The field is final and is initialized inline, so it can never be null, and flattening the block keeps the send logic the same. A test should open A, then B, go back to A, add an id through `pendingIds`, and finish A. It should then check that `burnActive` is called once with A's `newsId` and that id.